The reservation-creation screen works but is hard to read and maintain. Input types are set with bare numbers, so a reader cannot tell which keyboard a price or day field gets. Local names and callback parameters such as groupId, obj, s, comPare, vvv, date1 and all hide what they hold, and groupId is not even a group id. A comment about picking images names methods the code does not call, and the Android version check uses a raw level. I want the screen to read clearly without changing anything it does.

This screen configures several fields: the old and new price fields get input type 8194, with a length filter of 8 and a DecimalInputFilter of 2, and the period-day field gets input type 2. A comment explains that 8194 combines TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, which shows the number only makes sense alongside its comment. The second field does not get that comment, and the day field gets a bare 2 with no explanation at all. I'll write the InputType constants directly: TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL for the prices and TYPE_CLASS_NUMBER for the days. These evaluate to exactly 8194 and 2, so keyboard behaviour is unchanged. The comment can lose the part about what 8194 means and keep the part about the 8-character, 2-decimal limit. This needs the android.text.InputType import.

The worst name is in onAddProduct. A local called groupId holds -2 and is passed as the last argument to GoodsPackageDialog.show. The comment right above it says -2 goes in as the child position to mark an add rather than an edit. So the name says the opposite of its role, and I'll rename it to childPosition. The callbacks onDeleteConfirmed and onDiscardConfirmed take (Dialog, Object obj, String s), and onImagePermissionResult takes (List<String> list, boolean all). These become data/tag and permissions/allGranted. The duplicate-name lists called comPare become sameNameGroups, the appended text vvv becomes appended, and loop variables s become url and storeId. In the date picker, date1/view1 become date/v, and dispatchDatePick's date1 parameter becomes date. All of these except dispatchDatePick's parameter are private, local or lambda parameters, so no caller outside the method is affected. For the public showInput and the public static dispatchDatePick, renaming a parameter does not change the signature.

The image result handler checks SDK_INT >= 29, and its comment says the path comes from f0() and d0(). The code actually calls getAndroidQToPath() and getPath(), so the comment is wrong. I'll compare against Build.VERSION_CODES.Q, which is 29, and correct the comment to name the real methods. The onDeleteConfirmed comment says the position comes from showConfirm in onDeleteGroup. I'll update it to say showWithTag, but I still need to check onDeleteGroup to confirm which dialog method it really calls.

A few temporaries only exist to be used once. These are the array from pics.split, the childIndex and id in applyRefund, and the image local in showError. I'll fold them into their single use. The order of evaluation is the same, so the edge cases stay where they were. showError still indexes size() - 1 and would fail on an empty list, as its comment warns. applyRefund still unboxes a Boolean, so a null would throw as before. The split branch still runs only when the string contains a comma.

I considered adding named constants for the -2 marker or the filter lengths, but I'm holding back. The marker's meaning belongs to the dialog, and renaming the local plus keeping the existing comment already makes the call readable. New constants would widen a change that is meant to be purely cosmetic. The duplicate-name logic, including the noted quirk that an unchanged name on edit reports a repeat, is left exactly as it is. Fixing that is a behaviour change and does not belong in a rename pass.

Since nothing should behave differently, a test should pin current behaviour. The price EditTexts should report input type 8194 and the day field 2. Confirming a delete with an Integer position should remove that group and notify the adapter. A comma-joined pics string should produce one image per piece. applyRefund(true) should check the second radio child, and applyRefund(false) the first. The date callback should pass the date and view through to the listener unchanged.